The method on ScoreDisplay that, per its own doc comment, attaches all digits directly to the entity rather than to one of its layers is named detachDigits(). The name says the opposite of what the method does. Anyone reading the panel setup in JewelQuest4Activity or ClassicActivity sees every new score display "detached" right after it is built, and may think the digits are being hidden or removed. The method should be called attachDigits(), so that the name, the doc comment and the behaviour agree. Nothing that appears on screen should change.

Right now the ScoreDisplay method is called detachDigits(). Its doc comment says it attaches all digits directly to the entity and not to one of its layers. The body loops over the digits array. Every caller uses it the same way: build a ScoreDisplay, call the method straight away, then set the position. That covers winButton1/2, loseButton1, loseNumber1/2 and goalNumber1/2/3 in this activity, and resultScoreText and resultBestText in ClassicActivity. The call is there so the digits end up in the scene. The name claims the reverse, and that is the whole problem. It is a naming bug, not a behaviour bug.

I could fix it the other way round and reword the comment to fit the name. But the comment matches what the callers rely on, so the name is the part that is wrong. I could also keep detachDigits() as a thin alias next to the new name. That would keep the misleading name around, and this is an internal helper, so I will do a clean rename to attachDigits().

The method body stays exactly as it is. Only the declaration and the call sites change. Besides the eight calls here and the two in ClassicActivity, I still need to search the project for any other caller of detachDigits(). Other activities or panels may use ScoreDisplay the same way, and any caller I miss will fail to compile. That failure is helpful, because the compiler will list every remaining caller. I should also check that nothing else uses the word "detach" for the opposite action, such as a method that really removes the digits. If one exists, the pair should be named consistently.

A test should pin down the fact that nothing changes. After the rename, the win, lose and goal panels in this activity and the result panel in ClassicActivity should show their digits at the same positions as before. If ScoreDisplay can be exercised without the full engine, a unit test can check that after attachDigits() each digit's parent is the entity passed to the constructor and not a layer. That is what the doc comment promises.